Our code has no way to draw a text field's selection handles, the start or end drag handle, because Compose foundation keeps that composable internal. Callers need a small static entry point that renders either handle for a given text direction and selection manager. Then custom text fields can show standard handles.

Right now ou4 is a private-constructor holder of static helpers. One existing helper wraps Updater.set. The class imports Composer but has nothing for text selection. The handle composable lives in TextFieldSelectionManagerKt as TextFieldSelectionHandle. It is internal to Compose foundation, so our callers can't reach it cleanly. Rewriting the handle drawing and gesture logic ourselves would drift from foundation's behaviour, so I'd rather delegate straight to it.

I'll add a static method on ou4 that takes the start-or-end boolean, a ResolvedTextDirection, a TextFieldSelectionManager, the Composer and the changed bitmask. It passes all of them through untouched. It has to be a pure pass-through so the composer and changed flags keep their meaning for recomposition. This needs imports for the manager, its Kt class and ResolvedTextDirection. A test should check that both the start and end handles render in LTR and RTL, and that dragging them updates the manager's selection.